Issue 56 covers the recruit screens, and they need their behaviour checked and held in place.

In the job list, the batch-delivery controls must stay hidden until the user presses batch delivery, and Cancel must hide them again. The job search must open without its delivery bar. Batch delivery should bring that bar up, and Cancel should remove it.

On the search's company tab, the "Selection" filter should open and close when the user taps its tab. From that filter, "View all" should open the industry picker, and the industry picked there must be sent with the company list request. Without this, users cannot narrow companies by industry.

The job list test today only opens `RecruitPositionListActivity`, waits for "Java Developer" and checks that a `postList` request went out. Nothing pins the batch-delivery controls: the `tvBatchDelivery` entry inside the title bar, `tvCancel`, `layoutSelectAll` and `layoutDeliveryAction`. If any of them leaked onto the screen outside delivery mode, or failed to go away on Cancel, no test would notice. I want the existing test to check that none of the four is shown at first. It then logs a user in, taps `layoutBatchDelivery`, waits until all four are shown, taps Cancel, and waits until none is.

Delivery mode probably needs a logged-in user, so before the tap the test saves a minimal login through `UserSessionStore.saveLoginInfo`. For that it builds a `LoginUserInfoResp` with Gson from a JSON holding only a `userId`. That is lighter than walking through a login screen, though I still need to look at whether batch delivery checks anything beyond the stored session.

The search screen has its own delivery UI and a company tab with an enterprise filter. Both need a new test in this class, since the scenario starts from `FragmentVisibilityHelper.openJobSearch`. The test first asserts that `deliveryBarLayout` is not shown. It then taps `batchDeliveryLayout` and waits until `deliverLayout` is on screen. After that it taps `tv_action`, which acts as Cancel, and waits for the bar to go. For the company side, the test taps `companyTab` and waits for `enterpriseFilterTv`, then taps it. Next it taps `emptyLayout`, which is the "View all" entry in "Selection", and waits for "Software" in the industry picker. It picks that industry, confirms with `tv_industry_confirm` and waits for the picker to close. Last, it confirms the filter panel with `It` and waits until page 1 of `action=companyList` was asked with `industry=11`. For "on screen" I use `FingerPaging.onScreen` rather than `isShown`, because the panels are added as content views over the list. A view can count as shown while it sits outside the window or has no size yet, and only a real on-screen check proves a finger could reach it.

In `RecruitSearchListActivity`, the method that opens the enterprise filter adds `enterpriseParamView` once and then always calls `show()`. A second tap on the filter tab therefore re-shows the panel instead of closing it, unlike a normal dropdown tab. I could track an open flag in the activity, but the view already knows its own state. Calling its `toggle()` keeps that logic in one place, and the first-time path, where the view has just been added, still ends with the panel open. I need to confirm that `toggle()` exists on that view type with those semantics.

The enterprise list screen uses the same kind of panel above a mask. Its test should also pin that the mask really dims the list and that a tap on it closes the panel. For the dimming, I draw the decor view into a bitmap and wait until a pixel 20 pixels above the bottom, at mid-width, has luminance under 0.5. I then tap the mask sibling (`AH`, under `Dc`'s parent), wait for `It` to hide, and reopen the panel so the existing issue-53 nature checks run as before.

The edge cases are the order of state changes. Cancel must fully leave delivery mode, not just hide one bar. Confirming in the industry picker must close the picker before the panel's own confirm is tapped. The industry must travel with the first company page, which I check with an exact count of one for page 1, so a duplicate request would also fail. Both new checks run at `w360dp-h640dp-xhdpi` with native graphics, so the layout and pixel checks are realistic.